The failure state of the notification result is named `NamedValue`, which hides its purpose. Collectors read as if they test for some generic named value rather than a failed request. Give the failure state a name that says it is an error, so the branching is clear.

Today `AnnouncementListCollector` handles the result states in a chain: `SuccessState`, then the failure case, tested with `instanceof NamedValue`. That branch logs "bindAnnouncementList Failed", sets "Something went wrong" on `message` and shows the error dialog. The type name gives no hint that this is the error arm, which makes the chain harder to follow. The same problem appears in many other collectors, such as `DiningMenuObserver`, `RoomOccupancyCollector` and `ProfileStateCollector`.

I am renaming the type in `app.notification` to `ErrorState`, not just adding a comment, because the name is seen at every `instanceof` site. Behaviour stays the same: each failure branch keeps its current body, only the import and the type test change. `ProfileStateCollector` checks the type inside a negated condition, so I need to keep that condition negated. Every collector has to move together, or the build breaks. Further files probably reference the old name and still need a look. A test should confirm that an error emission still sets the message and dialog flags as before.